The promotion list item binder no longer compiles. Its binding's view fields now carry different names, so the references to the title, image, date and root views in the item-binding method fail to resolve. The binder needs to point at the current field names so promotion articles render and respond to taps as before.

The binder reads four views from baseViewDataBinding. It writes the title into titleView. It loads the article's imgUrl into imageView through ImageLoader.loadImage with flags false, false and 9. When the region is non-empty it puts "@" plus the region into dateView. It attaches an ArticleClickListener to root. The binding class now exposes these views as mTitleView, mImageView, mDateView and mRoot, so every one of those reads breaks. Other bindings and callers in the project are being renamed at the same time, so this is the same kind of compile fix, not new behaviour.

I'll only rename the four references. The null check on the binding, the en/tw/zh title logic, the region guard and the click listener all stay the same. I could add getters or aliases in the binding to keep the old names, but DineItemBinding is being moved to its new names directly, so I'll follow that. Someone still needs to confirm that the binding really declares those m-prefixed fields. A test should check that the title is set, that the image loads only when imgUrl is non-null, that an empty region leaves the date text untouched, and that tapping the root triggers the listener.